The shared cursor fields in GameStore have names that say nothing true about what they hold. The field every handler uses as "the instance being processed" is called as if it counted coins. The loop cursor is named like a level number, the sprite group being walked like a screen, the resolved sprite like a session, and the parent used during nested spawns like a stage. Anyone reading the trigger, timer and scheduler code is misled about the save/restore contract. I want these globals named for their roles everywhere they are used, with no change in behaviour.

In this trigger class, update walks two sprite groups, groups[123] and groups[9]. For each entry it skips -1 slots and sprites flagged in updateFlags. It writes the id into two globals at once, the one misnamed coinCount and the one misnamed levelIndex, and then uses those globals as keys into fgLayer, pickupLayer and the lastFireA/lastFireB maps. applyAction(0) resolves the sprite for that id into the global misnamed session, sets animation 29, and stores 2880 in overlayLayer. applyRelease(0) saves the loop cursor, iterates the IdList from spawnLayer, and calls flashRecord with the cursor set to each used entry. It then restores the cursor. The group being walked is held in a global misnamed activeScreen.

The problem is only naming, but it matters because the whole system relies on a convention around these globals. The scheduler's handlers save the current instance, the loop cursor and the group being walked on entry and restore them on exit, and helpers read them implicitly. When the current instance is called coinCount and the parent stageIndex, that contract is invisible. Someone could easily treat coinCount as game state and change it, breaking the restore discipline. The roles are clear from use: the current id, the parent during nested setup, the loop cursor, the group currently iterated, and the sprite just resolved. So I'll name them currentId, parentId, loopId, currentGroup and targetSprite.

The code also suggests a bigger alternative: pass the id and sprite as parameters instead of going through statics. applyAction and applyRelease already take an actionType, and worldRef is at hand. I'm not doing that here. The helpers in other files, such as flashRecord, setAnimation's callers and the scheduler handlers, read these globals directly. Threading parameters through all of them would change call signatures across the project and risk breaking the save/restore order. A pure rename keeps every read and write in place and only makes the meaning legible. The explanatory comments that mention the old names, including the one here about the loop cursor being changed inside the loop and restored, have to be updated in the same pass so they don't point at names that no longer exist.

A rename has its own edge cases. I need to check that GameStore has no existing field called currentId, loopId, parentId, currentGroup or targetSprite, or the rename would merge two meanings. Every reference must move together: the declarations in GameStore, this trigger, the touch dispatcher, GameTimers, EventScheduler and probably other handlers. I also want to look for any access by field name through reflection or saved state, which a compiler would not catch. The double assignment that sets both the current id and the loop cursor from the group value has to stay exactly as is, because the lastFire maps are keyed by the loop cursor while the layers are read through the current id.

I must not change anything else while touching these lines. The thresholds, the 100-unit repeat interval, the comparisons against 2880L and 0L, and the groups[42] check all stay as written. This is a rename, not a behaviour fix.

For verification, the main check is that the project compiles with no remaining references to the old names, and that the comments agree with the code. Behaviour should be identical. A test that pins this down would drive update with a sprite in group 9 and an empty group 42. It would assert that the first tick sets animation 29 and writes 2880 into overlayLayer for that id. It would also assert that after applyRelease(0) the loop cursor holds the value it had before the call.